The friend and profile screen tests leave three behaviours unchecked. When a user scrolls to the bottom of the activity list and the loading footer itself comes into view, the screen should still ask for only one page at a time. A pull-to-refresh on the pending friend requests list or the friends grid should clear the rows at once, not leave stale ones on screen until the reply comes. And a freshly opened profile screen should not repeat activity rows when its view is rebuilt. The tests should pin these down so regressions are caught.

Today the activity-list check in FriendProfileTest fires SCROLL_STATE_IDLE twice on the profile fragment. It then expects exactly one footer and waits for the footer count to drop to zero. That proves the second idle event does not start a second load. But the list is never actually laid out with the last position visible. If the footer being on screen made the fragment think it was at the bottom again, the test would not notice. So between the two idle events I plan to select the last item, measure and lay out the ListView at its current size, and assert that getLastVisiblePosition equals getCount() - 1. The second idle event then really happens with the footer in view.

The "shows the activity once" check currently rebuilds the view of the same profile fragment the test has already driven through paging and referral edits. That mixes in state from earlier steps. I would rather open a new UserProfileFragment from the drawer, at index 7, and wait for its progressBarMain to go GONE. Then I call recreateView on that fragment and assert the rebuilt list has 2 entries, so the duplicate check runs against a clean instance. Item 7 being the profile screen is probably true, since the cast would fail otherwise, but it is worth confirming against the drawer setup.

For refresh, the risk is that the adapter keeps its old rows until the network reply replaces them. For the pending requests list I call onRefresh and force a layout right away, before any reply can arrive. Then I assert getChildCount is 0 and wait for "Asker 01" to return, so later steps still see a populated list. The layout uses getBottom() - 1, because a layout at the same bounds might be skipped and leave the old children in place. I do the same for the friends grid right after its onRefresh, before the existing wait for the grid to have items again.

Edge cases: measuring with the current width and height as EXACTLY specs requires the list to already have a non-zero size, which it should once the screen is displayed. The immediate layout must come before any callback from the server. That should hold as long as replies are delivered through a later main-thread message rather than run inline during onRefresh; that needs a look. No production code changes here. These are test assertions only, and if any of them fail they point to fixes in the fragments.